PassedBaseClassFragment still builds against the old SmartRefreshLayout package and wires its refresh and load-more callbacks through cryptically named interfaces and methods (d_2, b_2, j_2, a, b). Other screens are moving to the current SmartRefresh package. This fragment should follow, with readable refresh and load-more listener names, so that it keeps compiling and stays in step with BaseClassFragment, whose filter bar it copies.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements two listener interfaces, d_2 and b_2, from the e.p.a.b.e package, and receives a j_2 refresh layout in methods named a and b. I can't tell from the names which callback is refresh and which is load-more. The project is moving to the com.scwang.smart.refresh.layout package, so these imports have to change or the class probably won't compile once the old artifact is gone. I'll swap in the new SmartRefreshLayout import and implement OnRefreshListener and OnLoadMoreListener from its listener package. The two overrides become onRefresh and onLoadMore, each taking a RefreshLayout from the api package, and their bodies stay empty as they are now.

The class comment says its filter bar is repeated in full from BaseClassFragment, so that class needs the identical edit. Every other SmartRefresh user needs its imports moved too, including CommentBottomSheetDialog, whose fully qualified OnRefreshListener in the implements clause also has to change. I still need to check the layout XML and any code calling setOnRefreshListener or setOnLoadMoreListener with this fragment. A test should confirm the fragment builds, and that attaching it as both listeners on a SmartRefreshLayout compiles and doesn't crash on pull or load.